Passing a BlockList through a Parcel does not work. The receiving side never recovers its data: the param list items are lost, and reading paramData can fail because that object may not exist yet on the new instance. BlockList should come back from a Parcel with the same paramData values and the same paramList entries, in the same order, that it had when written.

Right now writeToParcel writes paramData's four strings and then two strings per paramList entry, but no count. The Parcel constructor assigns straight into this.paramData's fields without creating a ParamData first. Unless a field initializer creates one, which I still need to check, that throws. Then it loops over this.paramList.size(), but on a freshly built object the list is probably empty, so nothing is read. Even if it weren't empty, it would only overwrite existing items. The reader has no way of knowing how many pairs follow, and that is the root problem.

I'll write the list size as an int before the pairs and read it back in the constructor. The constructor will build a new ParamList per pair and add it to paramList, after creating a fresh ParamData. This relies on paramList being initialized as a field, so I need to confirm that it is. Writing null-marked entries is an alternative, but a count is simpler. The comment in writeToParcel needs updating to describe the count. paramData must still be non-null when writing. A round-trip test should cover an empty list and a multi-entry list, check the order and the null strings, and check that a following value in the same Parcel still reads correctly.